The paging list fragment reports its footer state to setLoadStatus using bare integers 0, 1 and 2. A reader has to guess what each number means, and the code can silently drift out of step if the load module's meanings ever change. The footer status calls should use the named load-status values that the load module already defines for loading, load over and load failed. Runtime behaviour must stay exactly the same.

SimpleFenYeFragment3 calls setLoadStatus with literal integers in six places. The scroll listener sets 0 after it starts paging. The initial load sets 0 when the loader is UnLoad. It sets 1 when the loader has reached the bottom or holds fewer than 10 items. The refresh path sets 2 on LoadFail, 0 when more pages remain, and 1 otherwise. I take 0 to mean loading, 1 to mean over, and 2 to mean failed. The inline comment about 7 versus 15 cached items supports that reading. The literals still make this hard to see, and each call relies on the numbering matching whatever LoadModule expects.

LoadModule already exposes STATUS_LOADING, STATUS_LOAD_OVER and STATUS_LOAD_FAILEd. The odd casing of the last name is unclear, but I have to reference it as it is. Renaming it would touch other files and is out of scope. I could add private constants in the fragment instead, but that would just duplicate the mapping. Before swapping anything I need to confirm that those constants really equal 0, 1 and 2 in that order. If they don't, this change would quietly alter the footer behaviour. No conditions change, so the thresholds of 10 and the loader checks stay as they are. A test should pin down that each path still produces the same footer state: loading, over for under 10 items or bottom reached, and failed on LoadFail.